Some local names in the model-extraction code and in the toast holder carry meaningless numeric suffixes, such as zipFilePath1, toast1 and toast2. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In MaskManager's runnable, the asset FaceModels.zip is copied into the base directory under a local called zipFilePath1, then unzipped there and deleted. The "1" suffix suggests a second path exists, but there is only one. I rename it to zipFilePath in the declaration, the FileOutputStream, and the unzip and deleteFile calls. Copying, unzipping only after the full write, and deleting stay as they are. Since it is a local, nothing outside the method refers to it.

The same cleanup applies to ToastHolder's static fields toast1 and toast2, which become messageToast and otherMessageToast. Those are package-visible fields, so every use in Toaster has to move with them. That means both runnables' cancel, makeText, setGravity and show calls, plus the comments that name the slots. Each runnable must keep its own slot so the two kinds still never cancel each other. There is no behaviour change to test. A compile check is enough, along with confirming that nothing else probably still references the old field names.